The last boolean parameter of `setBasicPaint` in `BaseText` is named `disableAnti`, but it only controls strike-through on the paint. The name misleads anyone writing or reviewing subclass code into thinking it toggles anti-aliasing. Give it a name that matches what it does, with no change in behavior.

Right now `setBasicPaint` takes a boolean called `disableAnti` and passes it straight to `paint.setStrikeThruText`. A comment has to explain that callers really pass their strike-through flag there. The name suggests anti-aliasing, which this parameter never touches. Anyone reading a call site, or adding a new subclass, could reasonably pass the wrong flag. The comment is only a patch over a bad name, so the real fix is to rename the parameter to `strikeThrough` and delete the comment, since the code then explains itself.

Java binds arguments by position, so callers don't need to change. They already pass their strike-through value in that slot, though it is worth checking the subclasses to confirm that. The signature's types and order stay the same, so overrides and call sites still compile. There is no runtime change to test. At most, a test could check that passing true leaves the paint with strike-through set and false leaves it clear.